Adapters built on our BaseAdapter still take the raw library BaseViewHolder in convert and treat the attached screen as an untyped view. So every adapter downcasts the holder to MyBaseViewHolder and the view to its activity or fragment. PoiSearchAdapter does both. The adapters should get a typed holder and a typed host directly, so a mismatch fails at compile time, not at runtime.

Today PoiSearchAdapter extends BaseAdapter<PoiInfo, MyBaseViewHolder>. It overrides convert(BaseViewHolder, PoiInfo) and casts the helper to MyBaseViewHolder before calling bindPoi. When a row is tapped it posts the PoiInfo on the event bus and then calls finish on `view`, which it first has to cast to BaiduMapCommunityHelperActivity. Both casts exist because the base class does not give these types. The base adapter's second type parameter is now probably the host type, and convert probably receives MyBaseViewHolder. The other adapters show the same change: they move to BaseAdapter<Item, Host> (or BaseMultiAdapter<Item, Host>) and convert(MyBaseViewHolder, Item).

I'll declare PoiSearchAdapter as BaseAdapter<PoiInfo, BaiduMapCommunityHelperActivity> and change convert's signature. The helper then goes straight to bindPoi, and `view.finish()` works without a cast. Once convert no longer takes BaseViewHolder, the chad BaseViewHolder import is unused and can go. The post must still happen before finish, so the earlier screen receives the item as this one closes.

The constructor already takes a BaiduMapCommunityHelperActivity, so the typed host matches what callers pass. I still need to check where that constructor hands the context to super, and confirm the base class stores it in `view`. A test should tap a row and check that the PoiInfo is posted and the activity finishes.